The taxonomy screen's Dagger factory provides its Oolong runtime helper with the saved-state type set to nullable Parcelable. The fragment's dependencies want a helper typed by Message, Model, TaxonomyStateProps and non-null Parcelable, so the graph doesn't line up. Make the provided type match so the taxonomy screen wires up.

Right now the factory declares Factory<OolongRuntimeHelper<Message, Model, TaxonomyStateProps, Parcelable?>>, and its get() returns that same nullable-parameterised type. The taxonomy fragment's Dependencies is becoming OolongRuntimeHelper<Message, Model, TaxonomyStateProps, Parcelable>. The parties factory already uses plain Parcelable, and the transfer summary effect bounds SavedState by Parcelable. Since the helper is generic, Parcelable? and Parcelable are different type arguments. Dagger would probably treat them as separate keys, so the binding the fragment asks for would not match. I'll drop the question mark in both the supertype and the get() return type and leave the KDoc saying just Parcelable.

Nullability belongs in the helper's own signatures, not in the type argument. The transfer summary code shows that: its saved state comes back as SavedState? and init takes a SavedState?. The fragment's { null } save callback should still compile against a non-null type argument, though I probably need to check that in the helper. The get() body stays as it is. A test should pin down that the graph resolves the fragment's helper dependency from this factory.